The gift flow's analytics and contact-name lookups no longer match the rest of the app. The neighbouring "give me" (begging) screens log their steps as events through the shared analytics helper and resolve contact names with the shared number-based lookup. The gift screens still use the older screen-view style logging and an older name lookup. The three gift steps (target choice, confirm, complete) should be reported the same way as the other flows, and the completion step should still carry the gifted amount, or "0" when there is none. Recipient names should resolve the same way they do on the begging screens.

GiftFragment reports its three steps through FirebaseAnalyticsUtil's screen-style calls. "dataGiftTargetChoice" and "dataGiftConfirm" go through logScreen. "dataGiftComplete" goes through logScreenWithValue with the gifted capacity, or the string "0" when giftedCapacity is empty. When building the member list, it resolves each target's name with ContactsUtil.getDisplayName. It does this once for the row and again inside the click listener. GiveMeFragment is moving from sendScreenView and sendEvent to a single logEvent(name, activity). It and GiveMeInputFragment now resolve names with ContactsUtil.getDisplayNameByNumber. The gift screen is the odd one out, and probably stops compiling once the old helper names go away. That still needs checking against the utility classes.

The fix is to switch each call to the equivalent in the consolidated API. The two plain step logs become logEvent with the same event names. The completion log becomes logChargeCapacityEvent, which takes the capacity string first, the same argument order as before. I could fold the completion into plain logEvent, but then the gifted amount would be lost, so I keep a value-carrying call. Both name lookups move to getDisplayNameByNumber, keeping the phone number as the key.

The behaviour around these calls stays as it is. The empty-capacity branch still sends "0" so the analytics value is never empty. At click time the name is still looked up again. If that lookup comes back empty, the else branch runs instead of showSelectedMember(member, n); per the existing comment, it titles the screen with the formatted number. The String.valueOf("0") wrapper is redundant, but it is harmless, so I leave it. I should check that getDisplayNameByNumber also returns an empty string or null when no contact exists, not the raw number. Otherwise the fallback would never trigger. The other files also rename fields such as target.phone to mPhone. GiftTargetResponse.Target is used here through member.phone, and I need to confirm whether that class was renamed too.

A test should check the event names and the analytics value. The target list should log dataGiftTargetChoice, and confirm should log dataGiftConfirm. Completion should log dataGiftComplete with the gifted capacity, or "0" when the capacity is empty. The member row should show the contact name when one exists. When no contact exists, the click path should fall back to the formatted number.